Typing only a point, or a point with zeros (such as ".", ".0" or ".00"), into an item's price or weight field leaves nothing to store, and the add or edit does not go through. Such input should simply count as 0, as an empty field already does.

Both the add-item path and the edit-item path normalise the typed price and weight strings before calling Float.parseFloat. ".0" loses its ".0", ".00" loses its ".00", and a trailing "." is stripped. For inputs that are only a point plus zeros, that leaves an empty string. Parsing an empty string throws. The comment above the parse claims empty input was already turned into "0", but that happens before normalisation, so it does not cover strings that become empty during it. I want the smallest fix: after normalisation in both paths, turn an empty price or weight into "0". I prefer this to adding more special cases to the existing branches, because any future rule that strips text is covered the same way. I also update both comments so they describe this.

One catch block elsewhere returns silently. Showing the exception in a toast there makes this kind of failure visible instead of quietly dropping the action. The test should cover adding "Salt" with price "." and weight ".0", which should be stored as 0 and 0, next to the existing Bread and Milk rows. It should also cover editing Milk's weight to ".00", which should give 0.